When a reader likes or unlikes a review on the all-reviews screen for a book, the review list on the book page does not reflect it. The book page's reviews should show the same like state and count without a reload, so the two screens never disagree.

ReviewsAdapter already updates a row through likeReview and unlikeReview when a like is toggled on its own list. The new all-reviews screen has its own view model, BookQuotesReviewsViewModel, which sends the like request through likePost, so that adapter never learns of it. I want two small public entry points that the book page can call when it is told of a like added or removed elsewhere. They simply forward to likeReview and unlikeReview, so the row logic stays in one place instead of being copied. I place them just above setReviews, below that method's doc comment. That comment is now orphaned above addLike's own doc comment instead of sitting on setReviews, which I should fix by moving it back.

Still to check is how the book page hears of the change, probably through a fragment result or a shared flow, and that it calls these methods. A review id missing from the current list should do nothing. A test should confirm that addLike and removeLike leave the row exactly as likeReview and unlikeReview would.